Several behaviours of the drama detail screen have no tests. When the screen is opened for a specific season and episode, it should switch to that season, visually mark that episode, and make the poster's play button play it. The notice dialogs should work: a signed-in user without a premium plan gets a WhatsApp option carrying the configured premium-plan message, and a guest gets a WhatsApp option carrying the sign-in help message plus a Login option. The episode list handed to the player must carry servers in the form the player reads. These paths break silently, so each needs a test.

Today the detail screen tests cover opening a drama, the update prompt for a drama that is too new, and handing the episode list to the player. The handoff test only checks that three episodes travel in the "episodes" extra. It says nothing about what is inside each entry. The deep-link path, the highlighted episode and the notice dialog buttons are not exercised at all, so a regression in any of them would go unnoticed.

For the deep link, I build the intent the way a caller would: "dramaId" set to d1, plus "targetSeason" 2, "targetEpisode" 2 and "targetEpisodeId" e202. I set adsEnabled to false in the ads_config_cache preferences before launching. The poster click probably goes through the ad flow first, and I want the click to reach playback directly. The checks are that the season label contains "2" and that the card at adapter position 1 looks different from the card at position 0. I compare stroke width, stroke colour or card background and accept a difference in any of them. That way the test pins "is highlighted" without tying it to one styling choice. Clicking btnPlayPoster on an unpaid plan should then raise the premium dialog. A showing dialog is the sign that the poster is wired to the target episode and not ignored.

For the notice buttons, I use the signed-in user with a locked episode at position 1. Clicking play there shows the dialog. I find the "WhatsApp" text inside the dialog's decor view, click it, and assert the next started activity's data string. It should be the WhatsApp link with the premium-plan message form-encoded into the text parameter. Then I clear the session and open d1 again as a guest. Playing position 0 should show the sign-in board. Its WhatsApp button should carry the sign-in help text, with the comma percent-encoded and the spaces as plus signs. A second attempt and a tap on "Login" should start LoginActivity, which I check by class name. I check the exact strings on purpose. The whole point is that the configured messages arrive intact and correctly encoded.

One edge case is that the guest dialog has to reappear after the first WhatsApp tap. So I click play again and wait with idleUntil before looking for Login, rather than reusing the old decor view.

For the player handoff, I add one assertion to the existing test. The first episode's "servers" value must match name::label::url entries joined by a pipe: Server 1 with label 01 pointing at the e101 720 file, then Server 2 with label 02 pointing at the 480 file. I use a regex for the host part, because the test backend's media base is not fixed. I add a short comment naming the format, since the shape is not obvious from the field.

These tests lean on TestBackend data: d1 has three episodes in the default season and episode e202 in season 2. They also lean on the existing helpers signIn, open, episodes, textView and idleUntil. Other test classes in the suite gain their own coverage alongside this, but nothing here depends on them.